The share-image listener exposes one-letter fields, f and c, for the image file and the Android context. Other classes such as the image file check thread have to reach into them, and the names say nothing about what they hold. They should be renamed to descriptive names so the code is readable. Behaviour should stay the same.

ImageFileCheckThread.run reads six fields off its listener. It checks listener.f.exists() to decide whether the image is there. If it is, it calls shareHelper.publishTweet with the item's genre and download count plus listener.filePath, then posts a message with arg1 0. If it is not, it posts a message with arg1 1. In both cases the message object is listener.c. The names f and c are opaque, so I'm renaming them to file and context on the listener class itself. Every reader across the project then has to follow, and this thread is one of them.

This is a pure rename, so the logic here stays as it is: the same exists() branch, the same arg1 values 0 and 1, and the handler still receives the context as m.obj. I still need to look through the other files for any remaining uses of f or c on the listener, probably in the listener class and the controller, and update them so everything compiles. A test only needs to pin that both branches still send the context with the right arg1.